The click handler in the main activity builds several intents to launch other screens, and the local variables are named intent1, intent2, intent3, intent4 and bundle3. Those numbers say nothing about which screen each one opens, so a reader has to scan down to the setClass call to work it out. Please give these locals names that say what they launch: the entrust notification screen, the gesture options, the entrust account picker and the game controller. Behaviour must not change at all; this is only about making the switch easier to read and maintain.

Inside the onClick switch, each case declares its own Intent with a numbered name. intent1 opens EntrustNotifiActivity with a Bundle carrying currentUserId and currentUserToken. intent2 opens GuestureOptionActivity. intent3 with bundle3 opens EntrustAccountActivity with the same two extras. intent4 opens GameControllerActivity, passing the current token under "getCurrentUser", and only does so when DeviceInfo reports a network. The numbers only existed so the names would not clash in the shared switch scope, and they give no hint of what each intent targets.

I'm renaming them by destination: notifiIntent, guestureIntent, entrustIntent with entrustBundle, and gameIntent. I'm keeping the existing spelling "guesture" and "notifi" so the names match the class and button ids they sit beside. Otherwise a search for one wouldn't find the other. The first case's Bundle is still called plain bundle. Every case sits in the same switch scope, so the new names must stay unique, and the ones I picked are. Another option is to wrap each case body in braces and use plain intent everywhere. That would change the structure more than a rename needs to, and it still wouldn't say what each intent is for.

Nothing changes at runtime. The extra keys, the values taken from presenter.getCurrentToken(), the target classes, the popupWindow dismissal and the network check all stay exactly as they are. The only risk is missing one use of an old name, and the compiler will catch that. No other file refers to these locals. No new test is needed. If there are existing instrumentation tests that click these buttons and check the launched activity and its extras, they should keep passing unchanged.